The podcast screen starts the episode activity with intent flags written as the bare number 67108864, in two places. Nobody can tell what that number does without looking it up. The code should state which flag it sets, so that it is readable and easy to maintain. Behaviour must not change.

Two places in the podcast activity start Podcast_1607890257_004ad12076_Episode with intent.addFlags(67108864). One is onItemClick, for a valid position. The other is the path that resumes the playlist's current index when isRunningCurrent holds and the index is not -1. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes it plain that an existing episode activity on the back stack is reused and the activities above it are cleared, and not that a new copy is stacked.

I considered pulling the flag into a shared helper that builds the episode intent. That would bring in something new for what is only a readability fix, so I keep it to replacing the number with the constant in both places. The constant resolves to the same int, so the resulting intent is identical. The TRACK_INDEX extras and the setCurrentPlaylist calls stay as they are, and nothing else needs to change. A test, if there is one, should check that the intent launched from each path still carries FLAG_ACTIVITY_CLEAR_TOP and the expected TRACK_INDEX.